The parking NAW steps (payment and register) need the night-mode text input to do more than it does today. They cannot lock or unlock typing through a plain setter call, and they cannot reach the text, the change listener or the country drop-down under the names they use. There is also no way to check a field only once the user has left it and then keep rechecking while they correct it, or to clear a shown error and restore the divider colour. Without this the steps cannot show or clear field errors properly.

Today the input exposes `isEditable` as a property with a custom setter that locks the field, `getText()`, `setInputText`, `textChangedListener`, `countryCodes`, `setAllowedKeyCodes`, `setCountryCode` and `phoneNumberChangeListener`. It can show an error through `showError`, but nothing takes that error back apart from `clearErrorState`, and `clearErrorState` leaves the divider as it is. The NAW step code, including the new country handler and field watchers, calls things like `getValue()`, `hideError()` and `setEditable(...)`. The widget has to answer to those names.

Most of what is missing is naming. So I add thin forwarders rather than new behaviour. `setEditable`/`setTypingEnabled` assign `isEditable`. `getValue`/`inputText` return `getText()`, and `setValue` calls `setInputText`. The listener and country aliases are properties delegated to the existing ones through property references (`by this::textChangedListener` and so on), so they share one backing slot. Setting `onTextChanged` therefore replaces what `inputChangeHandler` held, and that is what I want. A separate listener list per alias would only drift apart. There is one catch. A Kotlin `var isEditable` already compiles its setter to `setEditable(boolean)`, which clashes on the JVM with a real `fun setEditable(Boolean)`. So the property setter gets `@JvmName("setEditableValue")`. Kotlin callers are unaffected, but any Java caller of the old setter name probably needs a look.

The real behaviour is the "after done" check. I install hooks lazily, on the first registered callback only. The hooks are a focus listener that wraps whatever `onFocusChangeListener` was already on the `editText`, and a `TextChangeListener` whose meaning for the second argument (0) I keep as the existing class defines it. On blur, `doneOnce` is set and every callback hears the current text. After that, each text change goes to them too. `doneOnce` never resets, which matches "from then on". One edge: if someone sets a new focus listener on the edit text afterwards, it replaces my wrapper. The same happens if the chained handler is replaced later. `setValidator` builds on this. A passing text calls `hideError`. A failing non-empty text calls `showError`. An empty text leaves whatever is shown, so a cleared field does not flash red.

`hideError` calls `clearErrorState` and then repaints the `nightmodeView` divider: `fm_blue` for both modes while the field has focus, `dividerColor`/`nightmodeDivider` otherwise. That way the red from `showError` is gone in either state. The country handler depends on this when it rechecks a postal code that is not focused.

A test should pin down several things. `setEditable(false)` and `setTypingEnabled(false)` lock the field exactly like `isEditable = false`. A validator callback does not fire on typing before the first blur, fires on blur, and then fires on every change. Empty text never calls `showError`. `hideError` leaves the blue divider when focused and the normal divider when not. Assigning through any alias (`onCountrySelected`, `countryIds`, `selectCountry`) lands in the underlying property or call.